The database builder spells out the journal mode with a fully qualified reference to Room's RoomDatabase class, while every other Room type in this file comes in through an import. The code should read consistently and be easier to scan, with no change in behaviour.

Right now AppDatabase's builder calls setJournalMode with android.arch.persistence.room.RoomDatabase.JournalMode.TRUNCATE written out in full. All the other Room types it uses, like Database, Room and CustomRoomDatabase, come in through imports, so the long form is the odd one out. The comment above the call explains why TRUNCATE matters: DBMigrateHelper ATTACHes an old install's database on open, and under write-ahead logging that reopens the connection and drops the temp table Room's change triggers write to. That reasoning and the TRUNCATE choice stay exactly as they are.

I'll import android.arch.persistence.room.RoomDatabase and use the short RoomDatabase.JournalMode.TRUNCATE. It's worth checking that nothing else in the file already resolves the simple name RoomDatabase differently. CustomRoomDatabase is the superclass, so there is probably no clash, but I'll confirm. Since this is purely cosmetic, no new test is needed. The existing build and database tests should just keep passing.